At startup, when there is no stored user or the stored refresh token is empty, the app opens the login screen but leaves the old user record and header token in place, and never marks the user as logged out. It should end the session exactly as a failed token refresh does: clear stored credentials and the request token, and report the user as signed out.

Today the startup coroutine reads the stored user and takes its refreshToken. If that is null or empty, it calls navigateToLogin() and returns. Nothing is cleared, and SimpleApiClient's authState is left untouched. The comment even records that this path skips clearing. The failed-refresh branch and the catch block behave differently: both call saveUserInfo(null) and HeaderManager.getInstance().setToken(null) before going to login. The success branch sets authState to true. So a record with an empty refresh token but a leftover access token keeps that token in HeaderManager, and it is still sent as Authentication. HeaderManager only falls back to the key when the token is null.

I could just add a clear inside navigateToLogin(). Instead I am making the early-return branch do what the other logout paths do, so all three read the same and the comment can say so. In that branch I clear the store, null the header token, navigate, and then set authState to false. If one of those storage or header calls throws, the catch block repeats the same cleanup, which does no harm. The store is now reached through UserInfoStore.instance, so every call here changes to that form. LoginApi and LoginViewModel change the same way, and LoginApi now saves the refreshed tokens back to the store.

A test should start once with no stored user and once with an empty refresh token. In both cases it should check that the store is null, the header token is null, authState is false, and login was opened.